In night mode, the category names in the accounts menu show whatever colour the layout gives them, so they don't follow the day/night theme like the rest of the app does. Each category name should take the theme's title colour every time its row is drawn, so the menu reads properly in both themes.

MenuAdapter's getView sets the category text from getMaintype() and marks the row selected when position equals selectedPosition, but it never sets a text colour. The colour therefore comes from the layout at layoutId, with no regard for AppState.pushEnabled, which is what picks the night theme here. Rows are recycled through convertView, so the colour has to be applied on every bind and not only when a row is inflated. Otherwise, after a theme switch, an old row would keep the previous colour.

I set it in getView from AppContextHolder.getColor, using font_list_item_title_night or font_list_item_title_day depending on pushEnabled. These are the same colours ContentAdapter's account rows use, so the two panes match. One open question is whether the layout uses a colour selector to mark the selected category. A flat setTextColor would override it, so the menu item layout still needs a look. A test should check that a menu row's text colour follows pushEnabled.